The game launch path and the game activity each use a bare 10000 with two different meanings. The launch uses it as the request code, and the activity returns it as the "go to home page" result. Readers can easily confuse the two. I want both meanings named clearly and shared, so launch, close and result handling stay in agreement.

When no waiting step intervenes, MultipleGamesPlatform tells the waiting-messages manager it is about to launch. It then calls startActivityForResult with a literal 10000 as the request code, and only a comment says what it is. MultipleGamesActivity.closeForce returns a literal 10000 as the result code when goToHome is true, and RESULT_CANCELED otherwise. Request codes and result codes arrive in separate parameters of the result callback, so they do not actually collide. Still, the same magic number standing for two things invites mistakes, and editing one side can silently break whoever compares against it.

I'll put named constants in a GameResultCodes holder in the commons game package, next to GameWrapper, because both the launcher and the activity already depend on that package. I'll use them at both sites and reword the comments. The numeric values should probably stay the same, because any caller that still compares raw numbers keeps working. The onActivityResult handler, probably in the lobby, still needs a look so it can switch to the names too. A test should pin down three things: the launch uses the request-code constant, closeForce(true) returns the navigate-home code, and closeForce(false) still returns RESULT_CANCELED.